Some Salesforce orgs return dashboards with no dashboard type. When that happens, the catalog should still contain every dashboard and every report, and the run should not abort or quietly drop the untyped dashboard. No test covers this case today, so a change to type handling could break it without anyone noticing. I want a regression test that runs the Salesforce catalog job against data where one dashboard lacks its type, and checks that the full set of dashboards and reports is still cataloged.

The existing tests call catalog(password), which always points the job at the shared server field, and that field serves the standard fixture in stubs/data/salesforce.json. In that fixture every dashboard has a dashboardType, and the current assertions confirm the type mapping, for example DASHBOARD_TYPE_SPECIFIED_USER on "Sales Overview", with two dashboards in total. No test feeds the job a dashboard whose type field is absent. I still need to check whether the collector tolerates that, and I want the answer pinned by a test.

I don't want to add a near-copy of the fixture file, because it would drift from the original. Instead I read the standard data with StubServer.readData, remove dashboardType from the second dashboard, write the result to a temp file with StubServer.JSON, and start a separate SalesforceStub on port 0 so it doesn't collide with the shared server. For that I split the helper into an overload that takes a StubServer, and catalog(password) delegates to it with the shared server so the existing tests stay the same.

The test should assert that there are still two Dashboard subjects, so the untyped one isn't dropped. It should also assert that there are two Report subjects, which shows the run carried on past dashboards instead of stopping partway. The stub goes in try-with-resources, and the temp file is deleted in finally so a failing assertion doesn't leave it behind. I don't assert any particular type value for the untyped dashboard, because the task only asks that it still be cataloged.